ChargeHomeViewModel still names AppServiceHub as the type of its contactsSource dependency, in both the field and the constructor. That catch-all hub is being phased out across the view models. This view model should stop depending on that type while keeping its constructor shape and stored dependency intact, so the hub can be retired.

Right now ChargeHomeViewModel keeps a public final contactsSource typed as AppServiceHub, and its last constructor parameter has the same type. Sibling view models such as ContactDetailViewModel, InternetPackageViewModel and GroupMoneyRequestViewModel2 are being loosened the same way. A dedicated interface would be an alternative, but nothing here calls a specific contract on contactsSource. So the smallest move is to widen both the field and the parameter to Object.

Any existing call site still compiles, because whatever it passes is assignable to Object. The risk is inside the class. If any method dereferences contactsSource as a hub, Object breaks compilation, so I still need to check the rest of the file for member calls or casts on it. The dependency-injection or factory code that builds this view model probably needs no edit, but it still needs a look. A test should construct the view model with an arbitrary object and confirm that contactsSource holds that same reference.